Memories, custom calendar events and their reminders are not kept in the app's database. The database only holds the settings profile and each day's background music. A new memory or event cannot be listed again, edited or deleted. The calendar also cannot tell which birthday and anniversary notifications are still scheduled, so it cannot cancel stale ones. These three kinds of data should be stored, read back, changed and removed alongside the rest of the saved data, so they persist across launches. A custom event should also remind the user shortly before it starts.

Today the store is a singleton that calls initRealm and then maps each plain model onto a Realm twin. ProfileSnapshot goes through ProfileRealm, and BackgroundMusic goes through PhotoRecord by way of setters such as setHeight, setWidth and setRotation. Nothing in it handles Message, EventItem or TimerRecord. The memories screen, the calendar's custom events and the alarm bookkeeping have no persistent backing here, so I want the same mapping pattern extended to cover them.

Each of those models gets a Realm twin whose field names do not describe what I store in them. That naming is unclear, so I will document the mapping in the class comment and in one line above each group of methods rather than rename fields. For a memory, GiftRecord.quantity holds the id, title holds the body, imageUrl holds the picture path (which Message carries as its sender), and expireTime holds the time. For an event, ReminderRecord.priority holds the id, and title, text, kind and timeMillis hold the label, subtitle, icon resource and time. For a notification, TimerRecordRealm.startedAt is the alarm id and createdAt is the owning event's id, which is 0 for birthday and anniversary notifications. Level 1 marks a notification as still scheduled. Every query uses these same fields, so the methods have to agree with each other exactly.

Ids come from a small helper that takes the current maximum of the id field plus one, or 1 when the table is empty. I compute it inside the same transaction as the insert, so the read and the write stay together. If the highest row is deleted, its id can be handed out again. I think that is acceptable here, but any alarm still pointing at that id should probably be cancelled when the event is deleted; I need to check that in the calling code. Updates and deletes go through findAll with equalTo on the id and act on every result, so a missing id is simply a no-op. Single reads use findFirst and return null when nothing matches.

For alarms I need two kinds of lookup. getActiveAlarms returns only the birthday and anniversary entries, meaning level 1 with createdAt 0, so the calendar's stale-alarm sweep never touches reminders for custom events. getAlarmById matches on startedAt and also requires level 1. updateAlarm matches on startedAt alone, so it can also rewrite an entry whose level has already dropped.

With this layout the calendar code has to change too. The sweep in CalendarActivity currently compares alarm.getRecordId() with toEightAm of each event and cancels through removeStaleEvent with getRecordId(). It has to compare getEndedAt(), which is the fire time, and cancel by getStartedAt(), which is the alarm id. The holiday EventItem construction also moves to the new constructor argument order, with the image id before the caption. The screens that create, edit and delete memories and events probably need to switch to these store methods. The reminder scheduling has to write a TimerRecord whose createdAt is the event id.

Tests should pin down the full memory round trip: creating without an image shows the required-image message, then the memory is created, listed, edited and deleted. Another test should create a custom event through the date and time pickers and check that getAllRecords returns it with the typed label. It should also check that an alarm is scheduled whose alarm_id extra equals the event's tag, firing half an hour before the event and posting a notification.